The ResetPassword binding class, and the other generated binding classes like it, call and override base-class members through short, unclear names such as h, i, d and e. They do not match the standard data-binding base-class API, and some of the required overrides are missing. The classes should use the standard names and provide the full set of overrides, so they compile against that API and read clearly.

Right now ResetPasswordBindingImpl maps its 8 slots through ViewDataBinding.h(root, 8, viewIdMap). The constructor sets mDirtyFlags to 0x1 and then calls i(). d() clears the flags under the monitor, and e() reports whether the flags are nonzero. Judging by how they are used, h maps the views, i requests a rebind, d executes bindings and e checks for pending bindings. The class never overrides invalidateAll, setVariable or onFieldChange. That probably leaves it incomplete against the abstract ViewDataBinding contract. The fix is to rename each member to its standard counterpart. Mapping goes through mapBindings(bindingComponent, root, 8, null, viewIdMap), with null for the includes because this layout has none, and the count stays at 8.

executeBindings becomes protected, since that is its visibility in the base. This layout binds no variables, so setVariable and onFieldChange return false. invalidateAll sets the flag to 0x1 and calls requestRebind, the same as the constructor does. Tags, Language, Profile, SettingsFragment and EventsFragment need the same edit, and so probably do more files. Some of their comments still mention e() and d() and need a look. A test should build each binding, check that hasPendingBindings is true, execute the pending bindings, check that it is false, and then check that invalidateAll sets it true again.